PlaybackProgressController still takes its coroutine scope as the project's own CoroutineScopeOwner type. Other code now passes around kotlinx.coroutines.CoroutineScope, so callers holding a standard scope cannot construct it without adapting. The controller should accept and keep a standard kotlinx CoroutineScope, matching the rest of the codebase.

The controller keeps a public final field coroutineScope typed as CoroutineScopeOwner, and its constructor takes the same type alongside videoSource, progressSource, playbackState and mediaItem. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope: AttributedSource, CloseableViewModel and the Compose helpers that cast a remembered scope, such as ComposeUtils2 and GradientButtons. Those places now produce or expect the standard type, so keeping the owner type here would force casts or wrappers at every call site. I could add a second overload that takes the owner type, but the coordinated migration makes a single type cleaner and avoids two ways to build the controller.

The change itself is small. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Anything inside the class that launches into the scope or collects flows with it probably already relies on CoroutineScope behaviour, but I still need to check those uses compile. Whatever constructs the controller, likely a DI module, has to pass a CoroutineScope. A test should construct the controller with a plain CoroutineScope and confirm that the progress and seek flows still emit.